When a user hands navigation off to Amap from the station detail screen, the station name goes into the Amap link as raw text. Names with spaces, Chinese characters, or characters like & can garble the link or cut off the POI name. The name should reach Amap intact.

In NavAmapItemListener, the confirm handler checks for the com.autonavi.minimap package. If it is there, it builds an androidamap://viewMap URI by concatenating station.getSname() straight after poiname=, followed by lat, lon and dev=0 from targetPoint. The string goes to Intent.getIntent, and any URISyntaxException is caught and printed. Because the name is not escaped, a space, a "&" or "#" in a station name can break the query or split it. Non-ASCII names are sent as raw text too. Wrapping only the name in Uri.encode fixes this and leaves the fixed URI skeleton and the numeric coordinates alone. Encoding the whole string would also escape the scheme and separators, so I won't do that.

The fragment-side Amap launcher and both Baidu marker launchers build their URIs the same way, so they get the same treatment. In the Baidu launchers that means both title and content. A test should check that a name like "East Gate CNG Station" arrives as East%20Gate%20CNG%20Station in the poiname parameter. The Baidu assertion should compare against the encoded name.